Switching to a saved account whose server cannot be reached currently deletes that account and tells the user "Сессия истекла. Войдите заново." This happens even though nothing is wrong with the session; the server is just offline or unreachable. The user loses the account and has to add it again. The account should be dropped only when its server actually rejects the refresh token. Any other failure should leave the account saved and show the real error. The multi-account profile test should also cover accounts on different servers.

In AuthViewModel's account-switch path, `taskRepository.refreshToken(refreshToken)` sits in a catch-all `catch (e: Exception)`. Every failure restores `previousBaseUrl`, calls `authRepository.removeAccount(account.id)`, and throws the expired-session message. A connection failure therefore looks exactly like a rejected token, and a temporary outage costs the user the account. The base-URL restore is correct in every case, so I keep it first. After it, the catch only removes the account and rewrites the message when `e` is a retrofit `HttpException` with code 400 or 401. Anything else is rethrown unchanged, so the UI shows the underlying message. I prefer narrowing on the HTTP status over adding separate catch blocks for IO exceptions. An allowlist of rejection codes means new failure kinds like timeouts or 5xx responses default to keeping the account rather than deleting it.

The existing test adds the second account against the same `server`, so it cannot exercise a dead server without also killing the first account. I start a second `StandInServer` on port 0 from `stubs/sample-data.json` and point the "Сервер" field at its url. I wrap the body in try/finally so the server is stopped even when assertions fail. I move the body into a private overload that takes the server.

After switching back to "Иван Петров", the test stops the other server and taps "Сергей Волков". It waits for the substring "Failed to connect" and checks that the current account is still Petrov. It then scrolls to Volkov again and removes him through the delete button, which proves he stayed saved. The exact connection-error text probably comes from the HTTP client, so I match it only as a substring.